On the result screen, the save-to-gallery reward dialog does not line up with the generic dialog type or the shared reward callback, so the flow does not build cleanly. Choosing to watch the ad should save the edited image once the reward succeeds, and the other dialog listeners need the same fix.

Today, `VipDialogClickListener` takes a raw `CommonBindDialog`. When `numberRef.element` is not 0, it shows the reward ad under "image_matting_vip_ad" with a `VipAdCallback` imported from the base package, then cancels the parent dialog if there is one. `CommonBindDialog` is now typed by its binding, as the reward dialog configurers show with `CommonBindDialog<DialogRewardBinding>`. A raw reference no longer fits. This listener only passes the dialog along and never touches its binding, so a star projection, `CommonBindDialog<*>`, is enough. I'll use the same projection in `DialogConfirmClickListener` and in the dismiss-listener casts.

For the callback, the activity already has `SuccessCallbackInvoker`, which ignores progress and runs its action only when the success flag is true. I'm widening it to take a plain `Runnable` instead of `DeferredActionRunner`. Then both this listener and `DialogConfirmClickListener` can use it, and the base-package callback drops out. The action here is a small `Runnable` that calls `activity.saveImage()`. A test should check that success true saves exactly once, that false does nothing, and that a null parent dialog is handled when the ad is requested.